The boiler entitlement renewal fragment, and several other fragments around it, are written against a base class and lifecycle methods with terse, unclear names: the class extends `j` and overrides `b`, `a`, `h`, `f` and `C_`, while calling `p()` and `o()`. Nobody can tell at a glance which lifecycle step each method is, so the presenter attach/detach, injection and view-binding logic is hard to review or change. These fragments should be written against the standard support `Fragment` API with its usual lifecycle and accessor names. Behaviour must stay exactly the same.

Today `BoilerEntitlementsRenewFragment` extends `android.support.v4.app.j`. `b(Bundle)` injects through `Injector2.from(p())` before calling super. There are two overloads of `a`: the one taking an inflater returns the inflated `fragment_dashboard_renew_entitlement` layout and binds ButterKnife, and the one taking a view wires up the call button and sets the title and subtitle strings. `h()` unbinds after super, `f()` attaches the presenter after super, `C_()` detaches it before super, and `showRenewDialog` builds an `EntitlementNavigator` from `o()`. From their signatures and placement, these map to `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onStart` and `onStop`, with `p()` as `getActivity()` and `o()` as `getContext()`.

I am renaming in place rather than adding a readable wrapper layer on top, because a wrapper would keep the confusing names alive underneath. I keep the ordering of each super call exactly as it is: injection before `super.onCreate`, attach after `super.onStart`, detach before `super.onStop`, unbind after `super.onDestroyView`. The `onViewCreated` override still does not call super, and I leave that as it is. I also need to tell the two overloads of `a` apart carefully by their parameters.

The same renaming is needed across the other fragments. That includes `BoilerControlFragment`, where `a(int, ...)` becomes `getString`. It includes `SetTimeZoneFragment`, where `a(Context)` becomes `onAttach`. It includes `BoilerHolderFragment`, where `getContentFragmentClass` returns a `Class` of support `Fragment`. Any base class such as `BaseContentFragment` and any other subclasses probably need the same treatment. I still need to check that the support library on the classpath really exposes `Fragment` with these standard names, or the `@Override`s will fail to compile. A test should check that the presenter is attached on start and detached on stop. It should also check that the renew dialog is shown using the fragment's context.